FlagInvokeLambda, the two-argument callback that wraps a single enabled flag, is meant to render the settings screen's binding status. Today every branch renders the audio screen's dialog-if-enabled composable instead, so the binding status never appears there and a dialog shows in its place. The callback should render the binding status for its flag on every id, with the same changed-flags value as now.

Today FlagInvokeLambda switches on $id and, for cases 1, 2 and the default, calls AudioScreenKt.showDialogIfEnabled with $enabled, $composer and ComposeHelpers.updateChangedFlags(1). It then returns NoValue.INSTANCE. The target is wrong. This lambda belongs to the settings screen's binding status, which is the one composable that takes a single flag, but it reaches into the audio screen's dialog helper. I want all three branches to call PointerIcons.BindingStatus with the same three arguments. I also want to import ui.pointer.PointerIcons and drop the AudioScreenKt import, which nothing else in this file uses. The header comment should name the real target.

I keep the switch even though every case does the same thing. Folding it into one call is tempting, but the class comment promises that each $id leads to the same call with the same flags, so the structure and updateChangedFlags(1) stay as they are. I still need to check that PointerIcons.BindingStatus really takes a boolean, the composer and an int, and that the two-argument callback isn't built anywhere else with an id that expects the audio dialog. A test should pin down that ids 1, 2 and any other value each render BindingStatus once, passing through the wrapped flag and updateChangedFlags(1), and that the callback returns NoValue.INSTANCE.